getLoginFromAddress gives the wrong login when the address has no "sip:" prefix. For "user@host" it returns a truncated string instead of "user". Addresses without the scheme should yield the full part before '@', just as prefixed ones do.

Right now getLoginFromAddress adds 4 to the result of indexOf("sip:") without checking it. When the prefix is missing, indexOf returns -1, so startIndex becomes 3. The guard startIndex > 0 still passes, and substring(3, stopIndex) cuts off the first three characters of the login. If '@' sits before position 3, substring throws because start is greater than stop. So the guard does not catch the missing-prefix case at all.

I'll keep the result of indexOf("sip:") in its own variable. If it is -1, I'll start from 0, so an unprefixed address keeps its whole login. Since startIndex can now legitimately be 0, the guard has to become startIndex >= 0, and the '@' check stays as it is. A test should cover three cases: "sip:user@host" gives "user", "user@host" gives "user", and an address without '@' gives "". The method's comment describes only the prefixed example and the case with no '@', so it could also mention the new one.